The billing address picker screen no longer builds against the current input layout widget and its generated binding. It should compile again and behave as before: a search icon at the start, and a visible clear icon at the end that empties the search text when tapped.

In setUpBinding, the activity assigns the view model to the binding with Kotlin property syntax. It also reaches the end icon through inputLayout.textInputLayout to make it visible, set ic_valnetia_clear, and attach a listener that sets inputEditText to an empty string. ValnetiaInputLayout names its inner text input layout inputLayout; its own setDropdownEndIcon calls inputLayout.setEndIconVisible. So textInputLayout does not resolve. The binding probably offers only a setter for the view model and no getter, and Kotlin property assignment needs a getter. Because of that, I call setViewModel explicitly, as the manual payment processing fragment does. The other binding lines, such as lifecycleOwner and the click listeners, stay the same.

I am not using setDropdownEndIcon here, even though it already shows an end icon. It clears the click listener, and this icon has to clear the field. So I keep the three explicit calls and point them at inputLayout.inputLayout. Any other callers of textInputLayout probably need the same rename. A test should check two things: the end icon is visible with the clear drawable, and tapping it empties the search field.